The networking DI definitions still take the old HolosConfig, but the app now builds its endpoint settings as ApiConfig. The remote, corporate and portal modules should accept ApiConfig directly, so the app can wire its config without an adapter and keep its Flipper interceptor and certificate pinner.

Right now OkHttpClientDefinition takes a HolosConfig. After adding HolosInterceptor, it appends config.interceptor when that value is non-null, and it applies config.certificatePinner only when one is supplied. The same HolosConfig type runs through RemoteModuleDefinition, CorporateModuleDefinition, CorporatePortalModuleDefinition, CorporateRetrofitDefinition and LanguagePreferencesDefinition. Meanwhile the app builds an ApiConfig and passes it to AppModules.createModules. That mismatch is why the types have to line up. ApiConfig names its fields differently: flipperInterceptor rather than interceptor, and language rather than defaultLanguage.

I'm switching every definition to ApiConfig and renaming the field reads. I'm not keeping HolosConfig and converting between the two, because that adds a second config type for no benefit. One prerequisite: ApiConfig.flipperInterceptor has to be typed as okhttp3.Interceptor, or addInterceptor won't accept it. The ordering rule needs to hold: the configured interceptor is added after HolosInterceptor, and it's skipped when null. A test should confirm that ordering, that a null pinner leaves the client without a pinner, and that LanguagePreferences gets config.language.